User-rights subscriptions are unreliable in three ways. Any user ID, domain or GUID containing non-ASCII characters makes the add, remove and deprecated check requests fail, because the payload does not fit the buffer allocated for it. Renewing subscriptions while another thread adds or removes one can throw instead of re-sending. And subscription keys whose user IDs differ only in letter case can land in different map buckets, so lookups and removals miss entries that should match. All three should work: non-ASCII identifiers are encoded fully, renewal tolerates concurrent changes, and case-variant user IDs are treated as the same key.

The three send methods size their ByteBuffer with String.length() for userId, domain and guid, plus 3 for the NUL terminators (and 4 more in the deprecated check). They then write the strings with getBytes(). length() counts UTF-16 chars, while getBytes() produces bytes in the platform default charset. For any character that encodes to more than one byte, the puts run past the allocation and throw BufferOverflowException. I will size each field with getBytes().length so the count matches exactly what is written. Calling getBytes() twice per field costs a little, but it keeps the fix small and uses the same default charset as the writes, so the two cannot disagree.

renewSubscriptions iterates subscriptionsMap.keySet() directly and takes no lock. Writers probably modify this map under monitor, and it is most likely a plain HashMap, given the import, though I should confirm that. If so, a concurrent add or remove during the loop can raise ConcurrentModificationException. I could hold the read lock for the whole loop, but sendAddUsersRights does network work, and a listener or writer path that needs the write lock would then stall behind it. I will copy the keys into an ArrayList under the read lock, release it, and send from the snapshot. The Set import then becomes unused. A key removed just after the snapshot still gets one renewal request. That is harmless, since renewals carry a null listener.

SubscriptionKey.hashCode returns userId.hashCode(), which depends on case. Its equals probably compares userId case-insensitively, and I need to verify that before changing anything. If it does, two equal keys can produce different hashes, which breaks the HashMap contract. I will build the hash over code points, and fold each one with Character.toLowerCase(Character.toUpperCase(cp)), the same folding equalsIgnoreCase uses per character. Stepping with Character.charCount keeps surrogate pairs whole. Lowercasing the whole string would be locale-sensitive and can change its length, so I avoid it. Domain and guid stay out of the hash, which is fine as long as equals still compares them.

Tests should check four things. A non-ASCII userId must produce a buffer whose size equals the encoded bytes plus the terminators, with no overflow. For "ab", "d", "g1" the add payload must stay 8 bytes. Keys differing only in userId case must hash equal. Renewing while another thread adds and removes subscriptions must not throw.